The refund flow for a buy-car order has no way to reach the order service. The refund page needs the list of refund reasons for a product, a way to submit a refund for an order with a chosen reason, and the refund detail for an order. Without this data the page cannot show a refund's state or its refunded deposit, and users cannot request a refund.

BuyCarRefundViewModel already calls orderRepository.getRefundReasons(productCode), createRefund(orderNum, refundReason) and getRefundDetail(orderNum). OrderRepository has no such members yet: it ends with createPolymericPayment and queryPayResult, which are thin one-line delegations to orderApi. So I am adding three more in the same style rather than having the view model use OrderApi directly. The view model is built on the repository, and the page test constructs it from one.

Reasons go through orderApi.getRefundReasonList with an OrderRefundReasonRequestBean holding the product code. Creating a refund goes through orderApi.refund with an OrderCreateRefundRequestBean, using named arguments orderNum and refundReason so the two strings cannot be swapped. The detail goes through orderApi.getRefundDetail(orderNum, "ANDROID"), so the view model does not have to pass the platform. I still need to check that these OrderApi methods and both request beans exist with exactly those signatures. The repository does not handle a null body; the view model's it?.let does that. The test should pin down that opening /psOrder/orderRefundDetail with order_num BC-7 sends a request to /order/api/v1/order/getRefundDetail whose query carries orderNum=BC-7, and that the page shows the returned state and deposit.